The constructor and `invoke` of `ToolbarContent` use placeholder parameter names such as `str`, `z`, `z2`, `composableBlock2` through `composableBlock7`, `colorSpec`, `i`, `obj`, `obj2` and `P`. A reader cannot tell which argument is the label, the placeholder or an icon without following the field assignments into the `render` call. The parameters and locals should carry names that say what each value is, so the class can be read and reviewed directly. Behaviour must not change: the same values go into the same fields and reach `render` in the same order.

The constructor takes seventeen arguments and stores each one in a field. Its parameter names say nothing about their role: `str`, `z`, `z2`, `composableBlock` with numeric suffixes, `toolbarColors`, `colorSpec`, `i`. `invoke` has the same problem with `obj`, `obj2` and a local called `P`. The field names are no help either. `layoutDirection` holds a `ToolbarState`, `background` holds a String, and `isPreview` holds a boolean. Someone reading the class has to match positions against the `render` call to understand it. The problem is readability only, not behaviour.

I plan to rename the parameters and locals and leave the fields alone. The comment in `invoke` says renaming fields is harmless. Still, the fields may be read from elsewhere, so renaming them would make this a wider change that I would need to check first. Parameter and local names are private to this file and cost nothing to change. Based on the slot order, the parameters look like a text-field style call. I will name them `state`, `value`, `innerTextField`, `enabled`, `singleLine`, `shape`, `colors`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix`, `dialogOptions`, `paddingValues`, `container` and `changed`. I am inferring these roles from position and type. Before settling on them, I should check them against the parameter names `render` declares. In `invoke` the arguments become `composerArg` and `changedArg`, and `P` becomes `updatedFlags`.

The main risk is the one the existing comment warns about. `render` takes its arguments by position, so each assignment must still write the same source argument into the same field. The `render` argument list must also stay in exactly the current order. I will rename only, and reorder nothing. `updateFlags` must still receive `this.flags | 1`. The unused `((Integer) changedArg).intValue()` call stays, so the cast happens just as it does today. Several parameters share the type `ComposableBlock`, so the compiler will not catch a swap between, for example, `label` and `placeholder`. I have to check that by eye.

Nothing outside this file needs to change for this class. Callers pass arguments by position, so parameter names are invisible to them. The neighbouring classes are getting the same kind of rename in the same spirit, for example `NullablePair` and `DelegatingMeasureScope`. None of that work depends on this file.

A test should build a `ToolbarContent` with distinct arguments, including distinct `ComposableBlock` instances in each of the seven block slots. It should call `invoke` with a stub `ToolbarState` and check that `render` receives each argument in the expected position. It should also check that the final int equals `ComposeInt.updateFlags(changed | 1)` and that `invoke` returns `Unit.INSTANCE`. That test pins the behaviour that must survive the rename.